In the home list adapter, the item size variable is called `screenWidth`, but it holds a fraction of the screen width used as the item's width, and it also sets the height. The name misleads readers about the layout math. It should be clearer, with no change to the sizes on screen.

The adapter reads `widthPixels` from the window manager and computes `widthPixels / 128 * 55`. It stores this in `screenWidth`, then uses it as the width of the item's `LinearLayout.LayoutParams`, and derives the height as `screenWidth / unit2 * unit1`. The value is the item's width, not the screen's. Someone reading the params line could think the item spans the full screen. I'll rename it to `itemWidth` at its declaration and at the layout params constructor, which is the only use.

I'm deliberately leaving the arithmetic alone. The existing comment explains that integer division runs first, so on a 1080px screen the result is 440. Changing the expression would alter item sizes, and that belongs in a separate, visible change. This is part of a wider naming cleanup; the card fragment gets similar renames. A check should confirm the width and height passed to the layout params are unchanged, for example 440 wide on a 1080px screen.